CertStatusHelper still takes its base module from BaseModules, while the related value-creation code now gets the base module and its BaseService from the dependency module. The helper should register against that same base module, so both places agree on one module before any definitions are registered.

Right now the helper builds a module array around BaseModules.module() and passes it, together with module.read, to TransportRegistrar.write before any definitions are registered. CreateValueFunction is moving from BaseModules.dispatch to o.DependencyModule.dispatch and now casts the result to o.BaseService. If the helper keeps calling BaseModules, transports would be wired against a different base module from the one that produces values. I could add a bridge inside BaseModules, but pointing the helper straight at o.DependencyModule.getModule() keeps one source of truth. I'll make the swap in both parity branches so neither is left behind, and update the comment to name the new call.

The odd branch creates a zero-length array and then writes to index 1, so it probably throws before reaching write. That is a separate problem and I'm not fixing it here. A test should check that, on the even branch, the array passed to TransportRegistrar.write holds exactly the object returned by DependencyModule.getModule(). Any remaining callers of BaseModules.module() still need a look.